The two `add` overloads in `PsCookie` name their local cookie variable `acck`. It is cryptic and slows readers down. As part of a wider cleanup of unclear local and parameter names, the variable should get a descriptive name. Cookie behavior must stay exactly the same.

Both `add` overloads in `PsCookie` build a `Cookie` from name and value. Each sets the comment, max age and path, then passes it to `response.addCookie`. The shorter overload uses `defaultMaxAge` and `defaultPath`. The longer one takes `maxAge` and `path` from the caller. The only problem is readability: the local `acck` is an unclear abbreviation with no hint of what it holds. I'm renaming it to `cookie` in both methods. The variable is local, so nothing outside these methods depends on it, and no callers or other files need updating.

I could also fold the two overloads together by having the short one delegate to the long one. That would change structure rather than names, so I'll keep this purely a rename. Since behavior is unchanged, there is no new test to write. Existing tests, if any cover cookie creation, should still pass, and the code should compile cleanly.